In NightmareEntity, the code that leaves blood splats near the targeted player uses terse local names: "p" for the player's position and "offset" for the block where a splat may land. "offset" reads as if it were a delta rather than a position. Give these locals names that say what they hold, in line with similar naming cleanups elsewhere in the mod. Behaviour must stay exactly the same.

The blood splat block in NightmareEntity takes the target player's block position into a local called "p". It builds a BLOOD_SPLAT state with its "down" property set to true where that property exists. It then tries twice to pick a neighbouring block within one step on each horizontal axis. That candidate is stored in "offset", and a splat is placed only if the spot is air and the block below is solid. The trouble is that "offset" holds an absolute BlockPos, not a displacement, and "p" is easy to confuse with the player. I'll rename them to playerPos and splatPos. This matches what I'm doing in ModEvents (footprintPos, spawnPos, watcher) and WatcherEntity (nearbyPlayer).

This is a pure rename inside one block, so nothing else has to change. I do need to make sure every use moves over: the m_7918_ call, the air and solid checks on the position and the one below it, and the m_7731_ placement. Any missed occurrence would fail to compile rather than change behaviour silently. The random ranges, the two-iteration loop and the flag value 3 stay as they are. The existing behaviour is the thing to confirm: splats still appear only on air above solid ground next to the player, at most two per trigger.